The static helpers in this class cast to the store type with the fully qualified name `filter.ExpiredFileFilter` inline. Sibling helper classes are moving to imported simple names. This class should read the same way, so the helpers stay consistent and easier to scan, with no change in behavior.

Right now `_۟۠ۢ(Object store, int index)` casts `store` to `filter.ExpiredFileFilter`, written out in full, and returns `groupItems(index)`. The file already imports `LiveChannelGroup`, `ChannelDialog` and `ArrayList` by simple name, so the inline qualified cast is the odd one out. The sibling helper classes and both `AdapterUtils` classes are getting the same cleanup.

I'll add an import for `filter.ExpiredFileFilter` and cast to the simple name. The other option is to leave the qualified name inline, which would avoid any chance of a clash. I'll still go with the import, but I need to check that nothing else this file imports or declares is also called `ExpiredFileFilter`. There is a `files.ExpiredFileFilter`, which `SharedInstance` extends, so I must import the `filter` one and not that one. Behavior stays identical: the same cast, the same call, the same return. A compile check is the main test. A quick call with a store instance should return the same list as before.